Several GUI classes are referred to by meaningless short names: `ah` for the status label, `ak` for the tabbed pane, `e.c_2` for the size type, and `d.c_2` for the border layout. Code that uses them, such as the auction dialog, is hard to read and review. The classes, and the packages that hold the size and layout types, should carry descriptive names. Every client file that imports or casts to them should use those names so the project keeps compiling and behaving as before.

The auction dialog looks up the "status" component and casts it to `ah`, and casts the "tabs" component to `ak` before replacing tabs 0, 1 and 2 with the search and auction panels. When it sizes its window, it takes the preferred size as a `com.garrotia.opengl.gui.e.c_2`, overrides only the height with `ClientController.getDialogHeight`, sets it back and packs. The logic is fine. The trouble is that none of those type names say what they are. A reader has to open the GUI library to learn that `ah` is a status label and `c_2` is a width/height dimension.

I'm giving these types real names instead of adding comments or local aliases. Java has no type aliases, and comments would drift. `ah` becomes `StatusLabel`, `ak` becomes `TabbedPane`, and `e.c_2` becomes `Dimension` in a `util` package. In other files, `d.c_2` becomes `layout.BorderLayout`, `event.a_2` becomes `ActionListener`, and `model.h` becomes `Model`. Because the packages move, every import and every fully qualified reference has to change with them. That includes ReviveView, CraftRecipesPopup, ItemInfoWindow, MapPanel, ExchangeBasePanel, InspectStatueDialog, PartyLootReport, ForgeWindow and EnergyWellDialog. Other short names such as `q`, `ay`, `e_2` and `aj` I leave for now, and I still need to check the remaining users of the renamed classes.

Behaviour must not change. The casts target the same classes, and the height overrides stay the same. A full compile is the main check. Beyond that, I want a test that opens the auction dialog and confirms the status label resolves, the three tabs are replaced, and the window height equals `getDialogHeight`.